The receiver that re-arms the daily word alarm is hard to read because its names say nothing. In the Kotlin receiver these include the split pieces of today's date string, the parsed form of today's date, a backtick-escaped parameter for the day offset, and an upper-case temporary in the day-difference helper. The Java receiver has the same problem. Please give these values names that describe what they hold, in both receivers, so the date and alarm logic can be followed and maintained safely. The alarm timing and the stored dates must behave exactly as they do now.

In `onReceive`, the Kotlin receiver builds `date123`, a day/month/year string for the current moment. It splits that string into an array called `delegate123` and uses the pieces to set `date3`, which feeds `diff2`. The comments say `diff2` is only used in log lines. The same string is then parsed with `sdf1` into `date1111`, and `getSignedDiffInDays(date13, date1111)` gives the signed day count from the stored `sett_date` to today. Nothing is actually broken here. The cost is readability: `delegate123` is not a delegate, and `date1111` gives no hint that it is today's date. I'll call them `parts` and `today`, which is what they are.

The `setalarm` parameter is named `` `val` ``. That name needs backticks because `val` is a Kotlin keyword, and it says nothing about meaning. The value is a count of days added to the calendar before `sett_date` is written and the RTC_WAKEUP alarm is set, so `days` fits, and the KDoc sentence that mentions it changes to match. In `getSignedDiffInDays`, `DIFFERENCE` is a `var` that is never reassigned and is returned immediately. I'll return the expression directly. I keep it as a Long division followed by `toInt()`, so truncation toward zero and the sign are unchanged. Converting to Int before dividing could behave differently on large spans, so I won't reorder those steps.

The code suggests a larger cleanup. `date123` is formatted from a Calendar and then split straight back into numbers to fill another Calendar. Reading the fields directly would be simpler. I'm leaving that alone on purpose. `date3` and `diff2` feed logging, and `date123` is also the exact input `sdf1` parses, so reworking that path could change what gets parsed or logged. This task is about naming only. A structural change belongs in its own piece of work, where it can be reviewed for behaviour.

Renaming a Kotlin parameter can break callers that pass it by name. Any call written as a named argument `` `val` = `` would stop compiling, so I need to check the call sites. Positional calls are unaffected, and so are calls from Java. The Java receiver gets the matching edits so the two stay readable side by side: `MyDAte10` becomes `today`, and `setalarm`'s `a` becomes `days`. In Java, parameter names are not part of any call contract, so those renames are local. I should also check that no other local named `today` or `days` already exists in those scopes. In the Java `onReceive` there is already a `long days` local, but it lives in a different method from `setalarm`'s parameter, so they do not collide.

Since behaviour must not change, tests should pin down the current results rather than anything new. For `getSignedDiffInDays`, a begin date on day 10 and an end date on day 13 of the same month should give 3. Reversing them should give -3, and equal dates should give 0. For `setalarm`, a zero offset should store today's date as `sett_date` and a positive offset should store a later date, both in the padded dd/MM/yyyy form. It should also still arm the alarm at the stored hour and minute. Running these before and after the renames confirms that nothing moved.